In `showTemplateOrEditor`, the intent that opens `EditTemplateActivity` directly is named `selectorIntent`. That suggests a selection screen, when this branch deliberately skips the selector and goes straight to the editor. The name should match what the intent opens, so later readers don't misread the flow.

Right now `showTemplateOrEditor` checks whether any template exists and whether more than one non-deleted Job calendar exists. When neither holds, it builds an Intent for `EditTemplateActivity` with the `autoInsertDay` and `modalActivity` extras and launches it through `startSlideUpActivity`. Otherwise it shows `TemplateSelectionSheetFragment`. The local variable in the first branch is called `selectorIntent`. That is misleading, because the selector is the sheet in the other branch and this one is the editor path.

I'm only renaming the local to `editorIntent` and updating its single use in the `startSlideUpActivity` call. The extras, the condition and the launch stay exactly as they are. The variable is local, so nothing outside this function is affected and nothing else needs changing. Behaviour is identical, so no new test is needed. Any existing test of which branch opens which screen should pass unchanged.